On the ID card form, the server report's fields (otp, dob, admission_number) are read but never kept, so the entered details cannot be checked against them. The card form also never appears when a report comes back. The picked birth date shows an unpadded day, e.g. "5-03-2010" instead of "05-03-2010".

Today the success branch loops over the fields of reportContainer.getSection(), reading each label into type and value, and then throws both away. Nothing records the expected OTP, birth date or admission number, and cardLayout is never made visible, so the user has nothing to fill in. I'll switch on the label and store "otp", "dob" and "admission_number" into expectedOtp, expectedDob and expectedAdmissionNumber, ignoring other labels. After the loop I'll show cardLayout. I'm assuming those fields are declared on the activity; that still needs a check. A label missing from the report leaves its field at whatever it held before.

The date picker already pads the month to two digits but not the day, so the text reads "d-MM-yyyy" for days under 10. A stored dob in dd-MM-yyyy form would never match a single-digit day. I'll pad the day the same way the month is padded. A test should pick day 5 and month 3 and expect "05-03-yyyy", and check that the three expected values are filled from a sample report.